Analytics calls across the app, and the app's own tests, go through single-letter members of the Google Analytics classes (`h`, `k`, `o`, `j`, and methods like `a`, `b`, `c`). Nobody can tell from reading a line which event field is being set or which hit is being sent, and checks such as opt-out state are read through bare fields. The app and its tests should use the library's readable public API for trackers, event and screen-view hits, screen names and opt-out. That way event tracking and the opt-out preference can be read, reviewed and tested with confidence.

Right now every event call reads like `getTracker().a(new k().a("button").c("start").b("touch").a())`. From the test assertions (`&ea` equals "start") and from how the call sites pair the letters, `k` is the event builder, `a(String)` sets the category, `c` the action, `b` the label and the final `a()` builds. `j` builds a screen view, and `a("&cd", tag)` sets the screen name. In `AppTest` the checks go through `h.a(app).d` for the opt-out flag and `h.a(app).f.c().hits` for the recorded hits. None of that says what it means, which is the whole problem.

I plan to switch everything to the readable names: `GoogleAnalytics`, `Tracker`, `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, `HitBuilders.ScreenViewBuilder`, `Tracker.setScreenName` and `send`. I'll map each call one-to-one so the events carry exactly the same category, action and label strings as today. One spot needs care. `GameLogic.gameOver` currently puts the score under "&ev" as a string. I'd rather call `setValue(activity.score)`, because that is the typed way to set the event value and it should fill the same field. `PoptheBalloon` also changes its static field types to `Tracker` and `GoogleAnalytics`. I still need to look at its onCreate and the opt-out listener to make sure they use the named opt-out setter.

In the tests I want to keep the intent and only make it legible. The opt-out check becomes `getAppOptOut()`. The hit list is read through `GoogleAnalytics.getInstance(app).hits`, replacing the `f.c()` chain. I still need to confirm that the test-side analytics class actually exposes `hits` on the instance and that the opt-out accessor is backed by the same state as before.

The test must still show several things. A start event lands with `&ea` "start". Turning `trackingPreference` on sets opt-out and clears the recorded hits. Events sent while opted out are dropped. Changing an unrelated preference such as "other" leaves opt-out alone. Turning tracking back on lets exactly one subsequent event through. The `System.gc()` call stays, so the test still shows that the listener, which preferences hold only weakly, survives a collection. The test should also keep the ad check through `g_2.a()` untouched.